The skip checks in our composable lambdas wrap their whole condition in an extra pair of parentheses, as in if ((shouldCompose || !composer.getSkipping())). That is noise that makes these hot paths harder to read. Clean it up across the codebase without changing any behavior.

In BackupContentLambda, both composable bodies guard their work with if ((shouldCompose || !composer.getSkipping())). The outer parentheses are redundant because the if already supplies one pair. The same pattern appears in sibling lambdas and composables, including negated forms like !(($dirty || …)) and masked forms like ((dirty & 19) != 18 || …). The meaning is unchanged: the body runs when shouldCompose is true, or when the composer is not skipping. Short-circuit order also stays the same, so getSkipping is still called only when shouldCompose is false.

I'm removing just the outer pair and leaving the inner grouping alone, because that grouping is what gives the negation and the mask their meaning. I'll do this everywhere the pattern occurs so the style stays consistent, rather than rewriting the conditions into a helper. No test should change. Existing composition tests should confirm that skipping and forced recomposition behave exactly as before.